The coroutine task classes in the product detail code, starting with ViewModelTask, are hard to follow. Their base class, the function interface they implement, the continuation parameter, the scope cast in invoke, the unit value's type and the suspension marker all use short names that say nothing about what they are. Anyone reading these tasks has to guess that they are ordinary Kotlin coroutine lambdas. The types should read as the standard Kotlin coroutine types across ViewModelTask and its sibling tasks. What each task does when launched must stay exactly the same.

ViewModelTask currently extends Fd.i_2 and implements Od.e_2. It takes a Dd.d_2 in its constructor and returns one from create. In invoke it casts its arguments to he.A_2 and Dd.d_2, holds zd.A_2.a in a variable typed zd.A_2, runs invokeSuspend and returns that unit. invokeSuspend reads Ed.a_2.COROUTINE_SUSPENDED, calls zf.c_2.S(obj), then calls ProductDetailViewModel.loadProductInfo with the view model, the product info, null and 12. The behaviour is fine; the problem is that none of these type names tell a reader they stand for SuspendLambda, Function2, Continuation, CoroutineScope, Unit and CoroutineSingletons.

I'll spell these out as fully qualified kotlin and kotlinx.coroutines names rather than adding imports. That keeps each use self-explanatory and avoids clashing with whatever the file already imports. I'm only changing declared types, casts and the suspension marker's reference, not other expressions. The unit value is still taken from zd.A_2.a and zf.c_2.S stays as it is, because I can't say with confidence what either resolves to. Typing zd.A_2.a as kotlin.Unit only holds if that field really is the Unit instance, so that needs a look. The cast of the first invoke argument to CoroutineScope likewise assumes launchers always pass a scope, which is probably true. The constructor's field assignments before super and the loadProductInfo arguments stay untouched.

The same renaming has to go into every sibling task for consistency: ConnectionStateTask, NavKeyTask, CollectJob, TaskRunner, ViewVisibilityAction and any others built the same way. A test should launch ViewModelTask and check three things. loadProductInfo must get the same view model and product info, with null and 12. invoke must return the unit value. create must give a fresh instance carrying the same view model and product info.